Several screens open the shared "userinfo_c" preferences (and the guide screen's "itcast" file) with a bare mode value of 0. Readers have to know or look up that 0 means private access, and one spot even carries a comment explaining it. Each of these calls should state the private mode by name, so the intent reads plainly.

Today every getSharedPreferences call for "userinfo_c" passes the literal 0. That includes the appointment fragment, the order and "my" fragments, both adapters and the evaluate activity, and GuideActivity does the same for "itcast". Because 0 is the value of Context.MODE_PRIVATE, behaviour is already private, and swapping in the named constant changes nothing at runtime. The same stored "userId", "GroupId" and "schoolName" values are still read, with empty-string defaults when a key is missing. In this fragment the comment "Mode 0 is Context.MODE_PRIVATE" then becomes redundant, so I'll trim it to the note about missing keys.

In the fragments and adapters I reference Context.MODE_PRIVATE. That means adding an android.content.Context import where it is missing, as in OrderFragment and MyFragment. This fragment probably imports it already and still needs a quick check. Inside the activities I can use the inherited MODE_PRIVATE directly. A test only needs to confirm the values stored under "userinfo_c" are still read back unchanged. Other files probably also pass 0 and should be checked.